The user component's builder has a setter for the app component named `appComponent2`. Every other component in the project takes the same dependency through a setter called `appComponent`. Callers such as `UserActivity` therefore have to remember this one odd name. The setter should be called `appComponent` in the builder interface, in its implementation, and at every call site, so that building a `UserComponent` looks the same as building any other component.

Today `UserComponent.Builder` declares `appComponent2(AppComponent)`. The hand-written `UserComponentImpl.Builder` implements it with a field that is also named `appComponent2`. That field is null-checked in the setter, checked again with `checkBuilderRequirement` in `build()`, and then passed to the `UserComponentImpl` constructor together with `userContract`. The Javadoc even explains that the builder names its app component appComponent2 to match the interface. The "2" suffix serves no purpose that I can see. The behaviour is fine; the problem is purely the name.

I am renaming the method in the interface, the override, the private field and the Javadoc note together. This keeps the implementation internally consistent and avoids leaving a stale field name behind. The logic stays the same: the same null check, the same required-setter check in `build()`, and the same constructor argument order of app component first, then contract. `UserActivity` is the caller I know of, and it switches to `.appComponent(appComponent)`. Any other caller of the old name would fail to compile, so I still need to search the project for `appComponent2`. A test should build the component through the renamed setter and inject it. It should also check that leaving out either setter still makes `build()` throw.